Registering with a name that has more than two words, like "Ann Lee Tan", saves the last name as just "Lee" and loses "Tan". A name with two spaces between the words saves an empty last name. Everything after the first word should be kept whole as the last name.

Right now registerUser trims the "name" field. If it contains a space, it takes name.split(" ")[0] as firstName and name.split(" ")[1] as lastName. Splitting on a single space drops every word after the second. Doubled spaces also produce an empty token, so "Ann  Lee" gets lastName "". The single-word branch puts " " as firstName and the whole word as lastName, and I leave that branch alone.

I'll split on " +" with a limit of 2. The regex absorbs runs of spaces, and the limit keeps the rest of the string, including its inner spaces, as lastName. Because the name is trimmed, no leading empty token appears. I'll update the worked-example comment to match. The end-to-end test should register "Ann" with last name "Lee Tan" and then check that the stored profile returns firstName "Ann" and lastName "Lee Tan".